In ShowWeightsCommand, the code that strips the "Cost: ", "Occ: " and "Error: " lines from a label stores the cleaned text in a throwaway local variable before setting it back. The extra variable adds noise and nothing else. The clean-up should read directly, with label behaviour exactly as before, and the same style kept in the related weight and paste commands.

Right now each of the three removal blocks quotes the newline plus a prefix, matches the rest of that line with "[^\\r\\n]*", and, if the label still contains the prefix, calls replaceAll into a local named newText and then passes newText to text.setText. The local is used only once, so it is pure clutter. It repeats across the Cost, Occ and Error blocks.

I'll fold each replaceAll call straight into setText. That is behaviour-neutral: the same regex, the same contains guard, and the same later check on each prefix that governs refreshing the edit part. I'm not merging the three blocks into a helper. The refresh conditions around them differ a little, and this should stay a purely cosmetic edit. ShowWeightsForAllProjectsCommand has the identical pattern and gets the same treatment. The DeserializationResult temporary in TestonaPasteCommand is folded the same way. Existing tests for adding and removing weight lines should pass unchanged. Any test should confirm that a label with Cost, Occ and Error lines ends up with only its original text.